The CNAB collection-return test checks that a paid title ends up with a write-off of the right amount. It never checks that the title then reports having a write-off, or that it now counts as having dependencies. Those answers decide whether the title can still be edited or deleted. Add test coverage for both.

In ServiceRetornoCnabCobrancaTest, the write-off scenario processes the return and then calls ServiceTitulo with FIND_BAIXA_TITULO on the same request. It asserts that the first BaixaTitulo returned has identifier 991341 and value 100.0. That covers the record, but not how the rest of the system sees the title afterwards. ServiceTitulo also answers EXISTE_BAIXA_TITULO and VERIFICA_DEPENDENCIAS_TITULO. The write-off should make both answer true, and the dependency check is probably what blocks changes to a settled title.

The simplest approach is to reuse the request r in that same test. I will call both operations on it and assert true on the Boolean each returns, after casting the result the same way the existing FIND call does. I also need to import assertTrue. The test only pins the positive case. Confirming that a title without a write-off reports false would need a separate fixture, so I am leaving that out for now.